The share dialog and several sibling dialogs and views build layout parameters from bare numbers such as -1 and -2. Readers have to remember or look up what those values mean. Use the named layout constants instead, so the sizing intent is obvious without changing any behaviour.

In ShareDialog, two LinearLayout.LayoutParams are built as (-1, -2). One is returned from createLayoutParams, which then sets height to 200 dp and adds margins. The other is used when the grid view is added. In LinearLayout.LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Spelling them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so layout behaviour does not change. In createLayoutParams, the later assignment of lp.height still overrides the initial WRAP_CONTENT.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than only here. That covers ChooseListDialog.addView, IconPickerDialog, AppListDialog and RecentShareDialog. QrScanFragment gets FrameLayout.LayoutParams constants, and DockerWebView gets GONE in place of setVisibility(8). The remaining files still need a look for other bare numbers like these. No new test is needed because the values are identical. It is enough that the project compiles and the dialogs look unchanged.